The gradient shader drawable builds its linear and radial shaders using meaningless local names such as f2, f4, f5 and f6. That makes the endpoint and radius logic hard to follow and hard to check against its own comments. The names should say what each value is, with the drawing behaviour left exactly as it is.

In the linear case, the code computes half of cos times the width-derived value and calls it f2. It copies this.centerX and this.centerY into f4 and f5. The LinearGradient endpoints are then placed at center minus and plus those offsets. The comment above describes endpoints sitting half the width on either side of centerX, but a reader has to decode f2/f4/f5 to see that it matches. In the radial case, f6 holds the nullable radius field before it is clamped to at least 0.1. I'm renaming these to halfDx, centerX, centerY and radius. Locals with the same names as the fields are fine here, because every field read goes through this. explicitly.

This is purely a readability pass, matching similar renames elsewhere. Nothing about arithmetic, clamping or shader arguments changes. I'm leaving f3 and sin alone for now to keep the edit narrow. No new test is needed, though an existing rendering check of the linear endpoints and the radial 0.1 floor would confirm identical output.